The shared Compose helper class is missing several small utilities that other parts of the app need. Gradients built from a colour list with fully transparent entries in the middle should render cleanly on devices below API 26, with colour and stop arrays of matching length. We also need a way to resolve a theme colour attribute that either fails with a clear message or falls back to 0, and pointer-change checks for down, up and out-of-bounds. Also wanted: a language id lookup, text bounds that respect metric-affecting spans, overlay colour blending, colour-stop validation and clamping for long values.

Today the helper class ends after the numeric clamping helpers, which take a value and a maximum. There is nothing for gradient preparation, theme colour lookup, pointer changes, text measurement or long clamping, so callers have nowhere shared to get that behaviour. The biggest piece is the gradient handling. Below API 26 a fully transparent interior colour probably blends badly with its neighbours. My fix is to split each such entry into two slots, the previous colour and the next colour, each run through fr0.c(…, 0F). So [A, Z, B] becomes [A, c(A,0), c(B,0), B]. A zero first entry is replaced by the next colour at zero alpha and a zero last entry by the previous one, and each of those takes a single slot.

The colour and stop arrays have to stay the same length, so I split the work into three parts. The first counts only interior entries whose fr0.e value is 0, and returns 0 from API 26 on. The second builds the colours using that count. The third builds the stops and repeats each doubled stop once. I could recompute the count inside each builder, but passing it in lets a caller compute it once and hand the same number to both. The cost is that a wrong count leaves the colour array too short or padded with trailing zeros, and I'll document that. From API 26 the colour builder converts one to one through jd0.U and ignores the count.

Stops need some edge-case care. When the count is 0, the given stops are copied as they are, or null comes back when none are given. Otherwise the first stop is stops[0] or 0, the last is the final stop or 1, and both are written outside the loop, so the first and last colours are never doubled. Interior stops without an explicit list are spaced at colorIndex / (size - 1). The colour builder reads colors.get(1) for a zero first entry, so it depends on the validation that reports through ue0.i when fewer than 2 colours are given with stops omitted, or when the two lists differ in size.

The theme helpers both go through vh5.S. The throwing variant names the view's canonical class name and the attribute's resource name in its message. Both read a nonzero resourceId as a colour resource and otherwise use the raw data. The lenient variant returns 0, which can't be told apart from a real zero. For pointer changes, isOutOfBounds unpacks x and y from the high and low 32 bits of a long and widens the box by the padding only when change.i is 1. Edges count as inside. The down and up checks test h and d, and the IgnoreConsumed versions drop only the change.b() check.

For text bounds I measure per run only when a metric-affecting span boundary falls inside the range, and I search from start - 1 so a span that begins exactly at start is caught. Each run resets the paint from the base paint, skips zero-length spans, uses s8.m on API 29 and up, and sums the run widths. Because bounds starts at zero, top never rises above 0 and bottom never falls below 0. coerceInLong differs from the other clamps: on an empty range it reports through ue0.i and returns 0 if that call returns. The language lookup maps five tags and sends everything else to "2". layerColor scales the overlay's own alpha and rounds it before ur0.b.

Tests should pin down a few cases: [A, Z, B] gives four colours and stops [0, 0.5, 0.5, 1], a zero first or last entry takes a single slot, and from API 26 the mapping is one to one. For bounds, a 100x50 size with 10x10 padding and x = 105 should be inside only when change.i is 1. layerColor should turn overlay alpha 200 at 0.5 into 100. The language lookup should fall back to "2" for an unlisted region of a listed language. Any callers that should use these helpers still need a look.